Stencil keys are handed out one bit at a time, but the current limit lets a call return 256, which falls outside an 8-bit stencil value, so masking with it silently fails. Every key handed out should fit in eight bits, and any request past that should fail clearly.

Right now nextStencilKey checks stencilKeyCount > 8 before a post-increment, and it builds the key as 1 << stencilKeyCount. By the comment's own count, counts 1 to 8 produce 2, 4, … 256, and only the ninth call throws StencilKeyException. The last key, 256, is bit 8. An 8-bit stencil value cannot hold that bit, so the boundary is off by one. I am tightening the check to stencilKeyCount > 7. That gives keys 2 through 128, and the eighth call now throws. I also need to update the comment, since it states the range and says the counter never grows past 9.

I could mask the key or wrap it around instead. Either would quietly reuse bits that are already in use, so throwing the existing exception is the better choice. A failed call still does not advance the counter, so repeated failures leave it at 8. Whatever code resets stencilKeyCount, and any caller that expects eight usable keys, still needs a look. A test should check that seven calls from a fresh state return 2 through 128, that the eighth call throws, and that further calls keep throwing without changing the counter.